The property value class and a few neighbouring classes carry casts that do nothing. Some are doubled, like casting a value to String[] twice. Others cast to a type the expression already has, such as casting getPlatforms() to int[]. They make the copy and clone code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want these casts cleaned up so the code says what it means and the warning list shows only real problems. Behaviour must not change: copying, cloning and the handling of String[] values and platform arrays should work exactly as they do now.

In OiscfPropertyValue the copy and clone paths check whether m_sValue (or opv.m_sValue) is a String[]. If it is, they cast the value with (String[])(String[]). The inner cast already yields String[], so the outer one adds nothing. The platform copy casts getPlatforms() to int[], and since `int plat[] = opv.getPlatforms()` is meant to compile as it stands, getPlatforms() probably already returns int[] and that cast is a no-op too. The same pattern shows up elsewhere. OiscfLocal has two doubled String[] casts. OiscfDialogWrapper casts clone() twice, casts oTkn.image to String, and casts getProperty(i) to OiscfPropertyValue. OiscfCalculation casts elementAt(i) to Object.

I keep exactly one cast wherever the source type is Object or a supertype. That covers m_sValue, opv.getValue(), m_Value and clone(), because the instanceof check does not narrow the static type in this language level. I drop only the casts that are purely redundant. I don't want to restructure the copy loops into Arrays.copyOf or clone() calls, even though the code invites it. That would be a behavioural refactor, and this is meant to be a warning cleanup with no semantic risk. Removing a redundant cast changes no runtime check: a doubled cast checks the same type twice, and a cast to the declared type is never a real check. So there are no new edge cases. Null values still go through the same instanceof guards.

Some casts rest on assumptions I still need to confirm. Dropping the getPlatforms(), oTkn.image and getProperty(i) casts assumes they are already declared as int[], String and OiscfPropertyValue. If any is declared more broadly, the build will fail, so I'll check those declarations. No new tests are needed. The existing clone and copy tests should pass unchanged, and compiling cleanly with fewer redundant-cast warnings is the main check.